The test server's seed data has no deals behind the deal numbers that orders and deal notes point to, so a linked deal such as 20190316-002 cannot be looked up or viewed. The seeded deals should include those older deals. The "my deals" list, search and sort expectations should then follow the fuller data set.

Today the seeded worker 20001 has 12 deals. The "my deals" test expects 10 rows on the first page and 12 after scrolling. It expects 4 hits when searching 滨江, and CJ20240012 on top when sorting by deal price. The orders and deal notes, though, refer to older deal numbers such as 20190316-002 and 20190301-009, and none of those exist in the deals store. Following an order's cjId into the deals store finds nothing. I want to fix this in the seed data, not in the tests that look things up: the deals store should contain them. Three older deals are added for the same worker.

That shifts this test's numbers. The list grows to 15 after the second page loads, and one of the new deals matches 滨江, giving 5 search hits. 20190301-009 probably carries the highest price, so it heads the price sort. Several things should stay as they are, and the test should pin them: 10 rows on the first page, 2 rows under 已结束, CJ20240001 first in the default order, and the first 滨江 hit still opening cjId=1010. Other tests that count seeded records, such as refunds, may need a look too.